The splash screen does not start the app reliably. If the app is paused while the story image data is still loading, the home screen may never open after the user returns. Choosing Settings in the location prompt leaves setup stuck. Amazon builds can run setup twice, and a resume can act on an old action again. Startup should reach the home screen exactly once on every path.

In the restore task's onPostExecute, dataDownloaded is set only when the activity is not paused. launchApp needs both showHomescreen and dataDownloaded, so a download that ends while paused leaves the flag false. The later resume probably runs finishStoryImage through currentAction, but the home activity never opens. I'll set the flag before the paused check. Only the finishStoryImage call should wait for resume. The resume handler that switches on currentAction never clears it, so a later resume replays the same step. I'll reset it to an empty string once the step runs. I'll also make launchApp bail out when isFinishing() is true, so a second trigger cannot open home again.

The setup method ends with an unconditional continueSetup(). The Amazon path (isAmazonDevice or fromAmazonStore) continues from downloadText.onPostExecute once the zip is stored, so setup runs twice there. I'll call it directly only on the non-Amazon path and note why in a comment. The location dialog's Settings button opens the settings screen but never continues, so it should call continueSetup too. The Cancel path still needs a look. Tests should pause during the download and then resume, choose Settings in the location dialog, and check that an Amazon launch shows home exactly once.